The pixel filter base class no longer builds against the current shared APIs. The delegate interfaces, the pixel record type, the raster image's region-store method and the way buffers are allocated from display settings have all been renamed elsewhere. This base class still uses the old names, so it and every filter built on it, such as the skew angle detector, fail to compile. Please bring it in line with those APIs. Filtering must behave exactly as before: the same records emitted, the same write-back, and the same buffering of partial rectangles.

Right now `PixelFilterBase` has two paths. When the incoming rect equals `target`, or `requiresCopy()` is false, it emits one `PixelRecord` holding the rect and pixels. Unless `skipsWriteBack()` is set, it then writes the pixels back through `source.storeRegion`. Any other rect is copied into a buffer covering the whole target. On the last block it emits the buffered chunks and writes each one back to its `owner` rect. The logic is fine, but nearly every call it makes now uses an old name.

The `Func0` and `Func1` delegates now use `invoke` in place of `create` and `apply`. `PixelRecord` exposes `setValues`/`setBounds`, and `SkewAngleDetector` already reads them through `getValues`/`getBounds`. The raster image's store operation is now `readInto`. That name is unclear for a write, but the updated `MemoryBlockCache` comment shows it is what stores the pixels, so I switch both write-back call sites to it. For the buffer, I stop going through `source.createBuffer().getChunks(target, true)`. I use `source.getDisplaySettings().allocateIntBuffer(target)` instead, which is the same allocation route `SkewAngleDetector` uses now. Apart from the buffer allocation, I am only renaming here. I leave the control flow, the buffering condition and the point where write-back happens alone, so behaviour does not shift.

Two things still need a look. First, the buffered-path iteration has to get its chunks from whatever `allocateIntBuffer` returns. `VirtualBuffer` now names its whole-buffer iterator `getChunks(boolean)`, where it used to be `disposeCore`, so the iteration probably needs to go through that. Second, `toPixel` in `FilterProcessor` now builds from `bufferChunk.owner`. I should check that `pixelConverter` still feeds it correctly with the generic `BufferChunk<Integer>`. Other subclasses and other `Func0`/`Func1` implementers elsewhere probably need the same renames.

A test should check three things. On the direct path, exactly one record is emitted, and its bounds and values equal the rect and pixels passed in. Write-back is skipped when `skipsWriteBack()` is true. On the buffered path, nothing is emitted or stored before the last block; after it, each chunk is emitted and written back to its own owner rect.